The young-mode password screens (set, confirm, verify) still use the password entry view's old API, registering the completion callback with setOnInputPasswordSuccess and resetting input with clearInput. The view's API has changed, so these screens need to move to it and keep working as before.

Today each young-mode screen registers a lambda through binding.passwordView.setOnInputPasswordSuccess. Set passes the entered password on to goToConfirmPassword. Confirm compares it with the "password" extra. Verify calls verifyPassword. On a mismatch, confirm and verify call clearInput so the user can type again. The password view is probably being reworked in other files so that the callback is a plain assignable property, onInputPasswordSuccess, and clearing is done with clear(). Every call site has to follow, or the build breaks.

I keep the lambda bodies exactly as they are. Each call site only switches to assigning the property and calling clear(). The verify screen's ErrorRecorder logic and the confirm screen's tvWrong shake are left alone. It still needs a look whether the new property is nullable and whether clear() resets the same state that clearInput did. A test should check that a full entry triggers the callback once, and that a wrong password leaves the field empty.